BattleScene is full of bare numbers where MIDP constants belong. Key codes show up as 55, 57 and 48 plus a digit. Game actions appear as 1, 6, 2, 5 and 8. Sprite transforms are 0 and 2, the font request is (0, 1, 16), and the text anchor is 17. Nobody reading the input handling or the drawing code can tell which key or mode each number means without a spec lookup, and a wrong edit would be easy to miss. I want these spelled out with the platform's named values so the code documents itself. Behaviour must stay exactly the same.

Right now setHeroPosition checks keyCode against 55 and 57 to start the dash and the super move. It then switches on gameAction with cases 1, 6, 2, 5 and 8 to set the direction flags or begin a strike. jumpHero clears the same four direction flags using the same numbers. The mirrored draw of the hero passes 0 or 2 to AssetLoader.drawImageRegion depending on facing. The boss-fight prompt logic compares keyCode to 48 + prompt. The prompt painting uses Font.getFont(0, 1, 16) and an anchor of 17. Every one of these is a MIDP constant written out by value.

There is no functional bug here. The need is readability and guarding against mistakes. 55 and 57 are the key codes for the 7 and 9 number keys, and 48 is the code for 0, so 48 + prompt is the digit key matching the prompt. Game actions 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE in Canvas. Sprite transform 0 is TRANS_NONE and 2 is TRANS_MIRROR. For the font, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and size 16 is SIZE_LARGE. Anchor 17 is TOP (16) combined with HCENTER (1).

I'll import Canvas and javax.microedition.lcdui.game.Sprite and use their constants directly. Font and Graphics are already imported. I considered defining private constants in BattleScene, since the class already has its own like STAND. That would only add another layer of names on top of the platform's. The Canvas, Sprite, Font and Graphics constants are the names anyone who knows MIDP will recognise. They are also compile-time constants, so they work as switch case labels without trouble. I'll write the anchor as Graphics.TOP | Graphics.HCENTER rather than a single name, because that is how anchors are meant to be combined.

The arithmetic needs care. Canvas.KEY_NUM0 + prompt only gives the right key because KEY_NUM0 through KEY_NUM9 are consecutive, and MIDP defines them that way. So the expression stays equivalent to 48 + prompt for prompt values 0 through 9. I'm not changing how prompt is chosen, so whatever range it has now is kept. The facing test keeps the value 1 as it is. That is the class's own convention, not a platform constant, so I leave it alone. I'm also not touching AssetLoader.drawImageRegion's signature. It still receives an int transform, and presumably hands it to drawRegion somewhere, which I should confirm before relying on the Sprite names meaning the same thing there.

Other classes probably carry the same literal key codes and anchors. They would benefit from the same cleanup, but that can be a separate pass. This change keeps to this file only. The new Sprite import pulls in the game package, which any MIDP 2.0 target already provides.

Because every replacement has the same value as the literal it replaces, the compiled constants are identical. A test should show that behaviour does not move. Pressing 7 while standing should enter DASH. Pressing 9 with full mp should enter SUPER and reset mp to 0. Each direction press and release should set and clear the matching flag, and FIRE should start a strike. The matching digit during a prompt should still trigger swing or set guarded. A left-facing hero should still render mirrored. The prompt digit should still be drawn bold and centred above the enemy.